Tapping a link that asks the user to raise their wallet's level does nothing useful. The resolver dialog handles NPS, repeat-transfer, universal send and short links, but not level-raising links. These links should take the user to the next level for their wallet. A wallet that is not yet fully identified should get the Plus screen, which leads to the identity check. A fully identified wallet should be offered Premium. Without this, promotional and in-app prompts to upgrade lead nowhere.

Today ResolveLinkMiddleware tries the link in a fixed order. It checks for an NPS link, then for a deserialized RepeatLastSuccessTransferLink, then parses it as a universal send link. Any error falls through to resolveShortLink. A link that deserializes to DeepLinkAction.IncreaseLevel is never recognized, so it probably ends up in short-link resolution and fails. I'll add one more branch in the same elvis chain, before the universal send parse. It casts the deserialized action to DeepLinkAction.IncreaseLevel, loads the wallet through accountRepository.loadWallet(), and maps to GoToPlus when identificationStatus is below FULL_IDENT and to GoToPremium otherwise. I decide on the wallet's status rather than on which link variant was tapped. That way a stale "to premium" link sent to an unidentified user still sends them to Plus first, and a fully identified user is never shown Plus again. The comparison relies on IdentificationStatus being ordered by level, which I should confirm. If loadWallet fails, the existing onErrorResumeNext sends the link to short-link resolution, the same as for the other branches. I'll also update the Store's doc comment.

The test should sign up, reach the dashboard, and open an increase-level link. It should see the identity-check screen (WelvoNoFragment) and then go back to the dashboard. Next it sets the wallet to FULL_IDENT, opens the premium link, and expects DorviLixFragment.